Across the calculator screens, the code that puts formatted results into TextViews wraps values that are already Strings in String.valueOf. This is redundant noise that makes the display code harder to read. It should be cleaned up everywhere without changing what users see.

In MasterBatch the calc button's listener formats result1 and result2 with a DecimalFormat using the pattern "#.#####" and CEILING rounding. It then passes each result through String.valueOf before calling setText on lblOutput and lblOutput1. DecimalFormat.format already returns a String, and String.valueOf on a non-null String hands back that same String, so the wrapper does nothing. The same pattern repeats in MachineCapacity, ProductionTime, ProductionRate, ClampForceActivity, ScrewSpeed and the other calculators. I want them all consistent, so I am making the same edit in each place.

I keep the DecimalFormat setup, the Double.valueOf parsing and the rounding mode exactly as they are. Displayed text stays byte-for-byte the same, including trailing-zero dropping and CEILING at five decimals. I am not touching other nearby oddities here, beyond small ones I meet along the way, such as the stray double semicolon. A test only needs to confirm that the output labels show the same strings as before for sample inputs.